The department view model, like several sibling view models, is written against lifecycle types and methods with unclear names: a holder type `p_2` with one-letter accessors `e()` and `p()`. These probably do not resolve against the real androidx lifecycle library. Even if they do, nobody can tell what the calls do without guessing. The view models should use the standard observable-holder API under its documented names. The code should then build against the library and read plainly. Behaviour stays as it is: the null-as-zero page fallback and department-before-page ordering.

Today `DepartmentViewModel` keeps `selectedDepartment` and `page` in `p_2` holders. It reads them with `e()` and writes them with `p()`. `getPage` falls back to 0 when the value is null. `loadMembers` reads the selected department when the page changes and asks the repository for 100 members. The getter and setter for the selected department just wrap `e()` and `p()`. What `p_2`, `e` and `p` really are is unclear from the names alone. How they are used (a mutable holder that a `Transformations` switchMap reacts to) matches `MutableLiveData` with `getValue` and `setValue`. So I map them to those.

For the setter I choose `setValue` over `postValue`. `setValue` updates synchronously. The page-driven load relies on the department already being stored when the page is set, and a posted update could arrive late and break that ordering. The trade-off is that `setValue` must run on the main thread. The current callers probably already do, but that still needs a look. Keeping the holder type mutable leaves the public `selectedDepartment` field writable, as it is now. I'm not narrowing visibility here. The null checks in `getPage` stay, so callers still never unbox null.

The same names appear across other view models, so they change together. These include `SelectionViewModel`, `GroupMembersViewModel` and `OnlineMembersViewModel`, and a display view model in another package. `w_2` there becomes `ViewModel`, and an `annotations.NonNull` import becomes `androidx.annotation.NonNull`. Tests should pin down a few behaviours:
- `getPage` returns 0 before any `setPage`.
- `setSelectedDepartment` followed by `getSelectedDepartment` returns the same object.
- Setting the department and then the page makes the repository see that department with a page size of 100.